The report dialog's offline check asks a general connection outlet, while its report request actually travels over the linkd link. It should judge "no network" by whether the linkd link is up. That keeps its toast consistent with the other screens that send over the same link.

Right now ImpeachDialog asks ConnectionOutlet.isConnected() before sending a report. When that returns false it only shows the talriria_community_no_network toast, and nothing is sent or queued. The request probably goes out over linkd, so what matters is whether that link is connected. The general check can disagree with it, and then the dialog either blocks a report that could go through or tries to send one that cannot. The same check is being switched to LinkdOutlet.isLinkdConnected() in LinkdClient, ProfilePostSender, NetworkCheckRunnable, the chat room listeners, P2pCallActivity and GroupController. I could wrap the old call behind a helper, but calling the linkd outlet directly matches those sites.

Here I swap the import and the condition only. The toast, the else branch and the handling of an unbound service stay as they are. A test should fake the linkd state as disconnected and check that only the toast appears and no report is sent. With linkd connected, the report should go out.